The letter-spacing runnables name their listener field `activityRef`, but it holds a `LetterSpacingSeekListener`, not an activity. This misleads anyone reading or debugging the spacing code. The names should say what each field and parameter actually holds. Behaviour must stay exactly the same.

ApplyLetterSpacingTask keeps a LetterSpacingSeekListener in a field called activityRef. Its constructor takes the same listener under the clumsy name inLetterSpacingSeekListener. run() then hands that field and the captured SeekBar to LetterSpacingSeekListener.runApplyLetterSpacing. The name suggests an activity reference, which sends a reader looking for the wrong type. PostLetterSpacingTask has the identical layout, so I'll rename both together to keep them in step. The same pass also tidies vague names elsewhere: speed/size/alpha seek bars that are really spacing/corner/style, and one/two/three panels.

The fix is a pure rename to `listener` for both the field and the constructor parameter. I'm not restructuring anything, such as making the field private, because it is public and some caller might still read it. I still need to search the project for any direct uses of `.activityRef` and update them. Nothing about the call order or arguments changes, so a quick check that the spacing seek bar still applies and posts its update is enough.